Changing the beautify pen style settings can crash the app. Six handlers cover cursive, dummy, modulation, sustenance, beautify style and fill style. Each one checks whether the filling setting listener is set, but then calls the stroke setting listener. If a filling listener is registered and no stroke listener is, moving any of these controls throws a null pointer exception. If no filling listener is registered, the changes are silently dropped even when a stroke listener is waiting for them. Each change should reach the stroke listener whenever one is registered, and should do nothing otherwise.

In SettingChangeListener, six callbacks share one pattern: onCursiveChanged, onDummyChanged, onModulationChanged, onSustenanceChanged, onBeautifyStyleChanged and OnBeautifyFillStyleChanged. Each tests canvasWrapper.fillingSettingListener for null and then calls a beautify pen style method on canvasWrapper.strokeSettingListener. The comment inside the first handler already admits the mismatch. So the guard protects the wrong field. With a filling listener and no stroke listener, the call throws. With a stroke listener and no filling listener, the update never arrives.

Every method being called is an onBeautifyPenStyleParameter... method on the stroke listener, so the stroke listener is clearly the intended target. That makes the guard the wrong part, not the call. The fix is to test strokeSettingListener in all six handlers and to delete the comment about the mismatch, since it would no longer be true. I could instead check both listeners, but that would still block stroke updates whenever no filling listener is registered, which is half of the bug. I could also move the calls onto the filling listener, but I don't know that it offers these methods, so that would probably be wrong. The nearby handlers outside these six are not part of this change. Other places that use fillingSettingListener with a mismatched guard still need a look.

A test should build the wrapper with only a stroke listener set, fire each of the six callbacks, and check that the matching stroke method gets the exact value passed in. A second test should set only a filling listener and check that none of the six callbacks throws.